Dragging or nudging a selection moves it by different amounts depending on the canvas zoom. At scale 2, an offset of 10 moves it 20. Moves should be in model units, so the same offset gives the same displacement at any zoom and moves stay predictable.

Today dragSelection in TransformEditor reads the canvas view transform and multiplies dx by getScaleX and dy by getScaleY. It then builds a translation from those scaled values and passes it to applyTransform. So the distance moved depends on the current zoom. The callers already hand over offsets meant as model units. Scaling them again by the view transform is the cause of the drift. The right move is to drop the view-transform lookup entirely and translate by dx, dy as given. Compensating with some other matrix would make the result depend on zoom again. I keep the undo bookkeeping, the non-chaining applyTransform call and its existing reference-matrix behaviour as they are, and I update the Javadoc to say "model units".

PartsTransformer.translateParts has the same flaw. It scales tx and ty by the inverse transform's scale factors, so it gets the same fix and doc update. Any caller that was pre-dividing by zoom to counter the old scaling probably needs a look. A test should drag by a fixed offset at scale 1 and at scale 2 and check that the selection lands at the same model position in both cases. It should also check this separately for each axis when the two axis scales differ.